Several server tests set up a file in a folder by writing bytes straight into the folder's local directory and then calling scanChangedFile with a hand-built FileInfo. That skips the path a real user's file takes into the server. The avatar test in the request-handler families suite is one of these. It should get its picture into the folder the way a user would, through an upload as the account, so that it exercises realistic behaviour.

Today the avatar test creates the "Pictures" folder for ida. It writes a 600×400 PNG with ImageIO directly to sun.png under folder.getLocalBase(). It saves that path as ida's avatar through AvatarThumbnails, and then registers the file by calling folder.scanChangedFile with ida.createInfo() and a FileInfo from FileInfoFactory.lookupInstance. Injecting a file that way skips whatever the server's own upload path records, and it couples the test to folder internals. The sibling tests for the activity list and news have the same pattern. They are moving to the harness's webUpload, which takes a username, password, FolderInfo, file name and bytes.

So here I render the same PNG into a ByteArrayOutputStream and hand png.toByteArray() to server.webUpload as ida with her password. The avatar call still needs a Path, so I keep resolving sun.png under the local base and pass that to saveAvatar. That only works if webUpload has finished writing the file to disk when it returns. I expect it to, because the other tests rely on the uploaded file being visible right after the call. Still, the harness needs a look to confirm it is synchronous. The upload also has to happen before saveAvatar, which is why it moves ahead of the resolve.

After this, FileInfoFactory is unused and its import goes, and ByteArrayOutputStream is a new import. The rest of the test, the AvatarRequest and its reply checks, stays as it is. What the test pins down is unchanged: an avatar saved from an uploaded picture is returned for the account. The file now arrives the way a user's would.